Entering a box count on an order position gives a quantity that is slightly off, for example 1.1 boxes of 6 should be exactly 6.6 pieces, which in turn skews the stored quantity and cost. Photo file names also use 12-hour time, so morning and afternoon shots can clash.

When the box count is edited, the code takes ile_boxow (a BigDecimal), turns it into the double boxcount and sets the quantity to new BigDecimal(boxcount*mnoznik). A double product such as 1.1 times 6 is not exact, and new BigDecimal(double) keeps the binary error. So the quantity can come out as something like 6.6000000000000005 rather than 6.6, and the stored quantity and cost_real then follow that value. I will keep the math in BigDecimal and multiply ile_boxow by mPosition.getProduct().getCountInBox() directly. What mnoznik holds is unclear, and relying on it seems riskier than using the product's own box size, so I leave the boxcount assignment alone for whatever else reads it. The test sets count_in_box to 600 for P1 (a box of 6), enters 1.1 boxes and checks that the count shows "6,6". It also checks that the result's quantity is exactly 6.6 and that the rows store quantity 6600 and cost_real 5940.

Separately, the photo name format uses "hh", which is 12-hour time. A photo at 02:00 and one at 14:00 on the same day would get the same name. Switching to "HH" keeps morning and afternoon names apart and keeps them in order.